Pull-to-refresh screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The refresh library is moving to its newer release, which puts these classes under different package names, so the activities must compile against that release with unchanged refresh and load-more behaviour.

This activity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from `com.scwang.smartrefresh.layout`, along with its api and listener subpackages. The newer release of the library keeps these class names but moves them under `com.scwang.smart.refresh.layout`. Once the dependency changes, the old imports stop resolving. I only need to rewrite the import lines. The simple names stay the same, so the field types, the load-more callback signatures and any `@BindView` bindings in the body should keep compiling as they are.

The same rewrite applies in many other screens. Some of them also import OnRefreshListener or OnRefreshLoadMoreListener, and those move the same way. The build files and any layout XML that uses the fully qualified `SmartRefreshLayout` tag probably need updating too, and so may header or footer classes. The newer release may also split headers and footers into separate artifacts, and that still needs a look. A build, plus a manual pull and load-more on this screen, should confirm nothing regressed.